The composables in NavigationInformation, and the same pattern in the other screens, register their recomposition restart through a local type called SpeechRecognizer and a method called serializer. Neither name says what the code does. The object the composer hands back at the end of a restart group is the scope that re-invokes the composable with its original arguments and changed/defaults masks. Readers cannot see that, and the misleading name makes the restart path easy to misread or break. The restart registration should read as what it is, a Compose scope update, and behaviour should not change.

Each composable in NavigationInformation ends the same way. It takes an object from `composer.MediaSessionCompatResultReceiverWrapper()`, checks it for null, and when it is present passes a fresh lambda that captures the original arguments plus `changed` and `defaults`. Examples are `NavigateViewFunction`, `NavigateViewContentLambda`, `TextContent`, `ApplicationContent` and `AutofillRequestFunction`. The comment already explains what this is: a null result means the composer is not tracking the scope, and otherwise the lambda becomes the restart. Still, the local is typed as `SpeechRecognizer` and the call is `serializer`. Nothing here has to do with speech or serialization. This is Compose's restart-scope hookup, and the runtime already has the right abstraction for it: `androidx.compose.runtime.ScopeUpdateScope` with `updateScope`.

My plan is to type these locals as `ScopeUpdateScope` and call `updateScope`, importing it beside the existing `CompositionLocalMap` and `Applier` imports. I considered a lighter option, a comment or a renamed local variable, but that leaves the false type in every signature. I also considered renaming the app-level `SpeechRecognizer` class in place, but that keeps a parallel copy of a runtime interface. Depending on the real runtime type ties the code to the contract the composer actually fulfils.

This only works if the composer accessor really returns `ScopeUpdateScope`. I still need to check its declared return type, because these edits won't compile otherwise. The same rename has to cover every caller: CurrentShiftKt, DestinationAddressComposables, ListHeaderContent, WorkingStatusScreen, NestSkeletonKt, CashOutButtonKt, ListHeaderKt and probably more. Files that imported `app.delivery.SpeechRecognizer` explicitly drop that import. Once no callers are left, the old `SpeechRecognizer` type can probably go, but I need to search for other users first. The restart lambdas must also implement the `Function2` shape that `updateScope` expects; that probably needs a look too.

Behaviour should stay identical. The null check stays, and the lambdas still capture the original `changed` and `defaults` rather than the derived dirty bits, along with the modifier actually used. A test should recompose each of these composables after invalidating state they read. It should confirm they rerun with the same arguments and masks, that a defaulted modifier stays the defaulted value on restart, and that an untracked scope registers nothing and does not crash.